The date and time picker dialogs keep their initial values in two places: the fields set by the factory method and a copy in the fragment arguments. On creation, the argument copy wins over the fields. The picker should show the values held in its own fields, with one source of truth.

Today the factory methods in DatePickerDialog and TimePickerDialog assign year/month/day or hour/minute to fields. They also pack the same values into a Bundle passed to setArguments. onCreateDialog then reads that Bundle back and overwrites the fields whenever arguments exist. So any later change to the fields before the dialog is built is silently replaced by the values captured at construction. The two copies can drift apart, and the code reading them is pure duplication. I'm dropping the Bundle on both sides, in the factories and in onCreateDialog, so the fields alone drive the picker. Keeping the arguments and dropping the fields would be the other route, but the listener already lives only in a field, so fields are the consistent choice.

The edge case is fragment recreation. Without arguments, a recreated dialog falls back to whatever the fields default to. The listener is already not carried across recreation, so how these dialogs behave when re-instantiated still needs a look. A test should check that onCreateDialog builds the picker from the values given to the factory, in both classes.